The map that keeps protobuf messages in the SDK's shared preferences is written against protobuf types with short, unclear names (`as`, `aw`) and a serialisation call named `l()`. It also reaches its storage through a settings-provider call and accessor that the SDK's settings layer is moving away from. The map should use the standard protobuf message and parser types and read and write through the reworked settings access, just like its list counterpart. Its stored format and behaviour must stay the same so that data saved earlier still loads.

PrefsMap loads lazily. On first access it reads one string from the SDK prefs under its key and splits it on newlines. Each line holds a key, one space, then a Base64 value. The value is decoded through PrefsCodec.decodeProto with the stored codec. Entries with an empty key or a value that fails to decode are skipped. Every put, remove or clear rebuilds the whole string and writes it back with apply(). Before each read or write it calls SettingsProvider.init() and then Settings2.getPrefs(). The message type is `as`, the codec is `aw`, and serialising uses `l()`. Those names say nothing about what they are, and they tie this class to a protobuf surface that the rest of the code is leaving.

The fix is mostly a type change. `as` becomes MessageLite, `aw` becomes Parser, and `l()` becomes toByteArray(). The init-then-read pair becomes Prefs.getInstance(), which waits until the SDK prefs are loaded, followed by Settings2.getPreferences(). PrefsList gets the same treatment, and the two classes should stay alike. I keep the raw Map interface and the explicit casts rather than making the class generic. That keeps the change small, and a wrong value type still fails with a ClassCastException in put, as it does now.

Other code has to follow. PrefsCodec.decodeProto probably needs to accept a Parser now, and that needs a look. Every place that constructs a PrefsMap must pass a real Parser, likely the message class's parser. I also need to check that getPreferences() returns the same underlying prefs file that getPrefs() did. It is backed by localPrefs, and if the file differed, maps saved earlier would silently come back empty.

The edge cases stay as they are. A line without a space or with an empty key is skipped. A value that fails to decode is dropped and disappears at the next save. remove() still saves even when the key was absent. get() only casts what the backing map returns.

A test should pin several things. Put a message, build a fresh PrefsMap with the same key and parser, and check that get returns an equal message. Seed the stored string with a line without a space and a line whose value does not decode, and check that neither appears. Check that remove persists across a fresh instance. The existing Robolectric setup, which initializes the SDK and then calls Prefs.getInstance(), suits these checks.